The wallet auto-debit mutation class is built against a set of local helper types from a `support` package: input wrappers, marshallers, the response parser, the request composer and scalar adapters. The Apollo runtime that actually runs our operations expects its own types, so this class does not fit the client cleanly and has to be bridged by hand. I want it to use the Apollo API types and helpers directly, with unchanged behaviour: the same request bodies, the same parsing and the same marshalled output. The other generated operations are moving the same way.

Right now `WalletAutoDebitMutation` imports `Input`, `InputFieldMarshaller`, `InputFieldWriter`, `Marshaller`, `Operation`, `OperationName`, `RequestComposer`, `Response`, `ResponseFieldMapper`, `ResponseParser`, `ResponseReader` and `ScalarTypeAdapters` from `support`. `parse(BufferedSource, ScalarTypeAdapters)` hands off to `ResponseParser.parse`. The `composeRequestBody` overloads call `RequestComposer.compose`: the no-argument form and the adapters form pass `false, true`, and the third form passes its `persisted` and `includeDocument` flags through. `Data`, `WalletAutoDebit` and `PaymentResult` each build a `Marshaller` from a lambda that writes fields by index into `RESPONSE_FIELDS`.

The problem is that the class names the Apollo `Operation` contract through a separate set of types, so it cannot be used with the real client without adapting it. The fix is to point every one of these at its Apollo counterpart. `Input`, `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. The helper types come from `com.apollographql.apollo.api.internal`. Three names change along the way: `Marshaller` becomes `ResponseFieldMarshaller`, `RequestComposer` becomes `OperationRequestBodyComposer`, and `ResponseParser` becomes `SimpleOperationResponseParser`.

I'm renaming at the call sites rather than adding typealiases or keeping thin wrapper objects under the old names in `support`. Aliases would hide which runtime the class really depends on and leave two sets of names in circulation. The sibling operations are being switched to the Apollo names outright, including `PayWithCardMutation`, `CreateUPIIntentOrderMutation` and `GetNetBakingBanksQuery`, which currently import from `o`. Matching them keeps every operation reading the same way. `support.Documents` is not one of the replaced helpers, so that import stays as it is.

I need to check a few things by hand. The new composer is called with positional arguments, `(this, false, true, adapters)` and `(this, persisted, includeDocument, adapters)`. So the parameter order of `OperationRequestBodyComposer.compose` has to match the meaning this class gives its flags, persisted first and then document inclusion. Otherwise the default body could drop the query text or start sending an operation id. One sibling calls the same method with named `autoPersistQueries` and `withQueryDocument` arguments, which suggests that order, but I still want to confirm it against the library. I also need to confirm that `ResponseFieldMarshaller { writer -> ... }` compiles with the same lambda shape the old `Marshaller` accepted. The `Data` marshaller is an `override`, so the return type must match what `Operation.Data` declares in the Apollo API. Finally, `PaymentResult` writes nullable Int and Double values; I should check that the Apollo writer takes nullable values for those the same way.

Beyond the rest of this file, the other generated operations need the same treatment. Whatever still depends on the old `support` helper types, such as tests, the network layer or custom scalar registration, probably needs a look as well. If nothing else uses those helpers afterwards, they can be removed separately. For now I'm leaving their fate alone.

A test should pin down three things. First, `composeRequestBody()` still produces a body that contains the full document and carries no persisted-query id. Second, `parse` of a recorded auto-debit response yields the same `Data`, including a null `paymentResult` and null numeric fields. Third, running each marshaller through a writer puts every value under the key given by its `RESPONSE_FIELDS` index, so no value ends up under the wrong key.